The Spaces check-in screen no longer builds. The shared helpers it relies on have been reworked: placeholder filling, translation lookup, view visibility, the press animation, the status-bar helper, the statistics manager accessor and the window-inset reading all have new call forms. The sibling fragments are already being moved over. This screen needs the same treatment so the module compiles again. Nothing the user sees should change: the same header, title, subtitle, terms text with its arrow, share-info lines and button label, and the same check-in and legal-link taps.

Right now `populateContent` fills every label through `translationViewModel.translateResource(...)`. The two format strings go through `TextUtils.fillPlaceholders(template, tag)`, and the subtitle is shown or hidden with a free `setVisible(view, flag)` call. `onCreateView` calls `activity.setLightStatusBar(false)` and reads `statisticsManagerCompat` as a property. `setupInsets` reads the top inset through `it.m()`, a name that says nothing about what it returns. Both click listeners use `AnimationHelper.getPressAnimation`. The shared utilities these calls depend on have been reshaped, so every one of these call sites is now out of step.

The related fragments show the target forms. Translation is `translate(...)`. Placeholder filling is an extension called on the translated template, as in `...translate(id).fillPlaceholders(tag)`, imported from `app.dates`. Visibility is an extension called on the view itself. The press animation is `createPressAnimator`. The statistics accessor is `getStatisticsManagerCompat()`. `setLightStatusBar` takes the activity as its first argument, while `animateStatusBarColor` stays an extension on `activity`. Insets are read with `systemWindowInsetTop`.

I want this fragment to look like its siblings rather than add local wrappers that keep the old names alive. Wrappers would leave two ways of doing the same thing in the codebase and hide the move. For visibility I call `findViewById<View>(...)`, because the extension lives on `View` and the old call relied on type inference.

I'm also replacing the `TextUtils` import with the same `app.dates` import block the other fragments use: `checkPlaceholders`, `fillPlaceholders` and `parseDate`. Only `fillPlaceholders` is used in this file, so the other two will probably show up as unused-import warnings. I'll either accept that for consistency or trim them.

The behaviour around the edge cases must stay exactly as it is:
- **No checked-in tag:** the subtitle is hidden and cleared, the body copy moves into the title, and the terms placeholder is filled with an empty string.
- **No context:** the terms text stays plain, with no arrow icon.
- **Insets:** padding changes only when the top inset is strictly greater than zero; a zero inset keeps the previous padding. The insets are still returned unchanged so child views receive them.
- **Check-in tap:** `spacesViewModel.checkIn()` still runs only after the press animation ends.
- **Terms tap:** with no legal URL configured, the tap does nothing beyond the animation.
- **Unused accessor call:** the bare `getStatisticsManagerCompat()` statement has no obvious use. I'm keeping it rather than changing behaviour as part of a mechanical migration.

Other fragments still using the old forms will need the same pass. That excludes `TelmenoAssistanceFragment`, `ServiceBookingConfirmFragment` and `ServicePuDFragment`, which already use the new forms; anything else I'd still need to search for. I also need to check that the new `setLightStatusBar(activity, false)` handles a null activity the way the old extension did.

A test should check that:
- with a tag present, the title and terms text contain the tag substituted into the translated templates, and the subtitle is visible with the body copy;
- without a tag, the subtitle is hidden and empty, and the title holds the body copy;
- a zero top inset leaves the padding untouched, while a positive one sets it;
- tapping the button calls `checkIn()` only after the press animation completes.